Looking up a photo's content URI from a file path leaves the MediaStore query cursor open on every path, both when a match is found and when it is not. The leak adds up as the gallery resolves many images. The cursor should always be released without changing which URI is returned.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _id whose _data matches the file's absolute path. If a row comes back, it builds a URI from that id. Otherwise, if the file exists, it inserts a new row. In no branch is the cursor ever closed, so each call leaks one. I'll close it right after reading the id in the hit branch. For the miss case, I'll pull the else-if apart so that a null-checked close runs before the existence check and the insert. The null check is needed because query can return null.

A try/finally would be tidier, even though the hit branch returns early. A close in each path keeps the returned URIs exactly as they are now. The early return must read the id before closing. A test should cover both the hit path and the miss path, and confirm the same URI comes back and the cursor is closed afterwards.